When Parallels authentication gets a 480 "data collection disabled" response, the user sees a toast but the caller never hears back. A success or failure callback never runs, so login flows can hang. Non-2xx responses and body read errors should also report failure, not be treated as possibly valid.

Right now, in onResponse, a 480 status only raises the localized data_collection_disabled toast. The comment even says neither callback runs, so whatever is waiting on parallels is left stuck. It also never closes the response. In the other branch, only a NullPointerException from reading or parsing the body leads to doFailCallBack. An IOException from body.string() or from readValue escapes onResponse. The only check for bad credentials is whether the JSON has a "msg" field, so an unsuccessful HTTP status with a parseable body that lacks "msg" goes on down the success path.

I'll keep the toast for 480, then close the response and call doFailCallBack. For 480 that is cleaner than reading the body. I'll widen the catch to IOException as well, and check !response.isSuccessful() next to the "msg" test. Tests should pin down that 480 shows the toast and then fails once, that a non-2xx response without "msg" fails, and that a malformed body fails.